Several view-binding classes look up their views through `R.Id` (and in one place `R.id_2`), but Android generates the nested class as `R.id`. These bindings will not compile. All of them, including `AdapterCancelOrderBasketSubBinding`, need to resolve their view ids correctly so the project builds again.

In `AdapterCancelOrderBasketSubBinding.bind`, each required view is found by assigning `id` from `R.Id.iv_sel`, `R.Id.ll_sel`, `R.Id.tv_color` and `R.Id.tv_needCount`. It then calls `findViewById` and breaks out of `missingId` on the first null, so the error can name the missing view. `R.Id` with a capital I does not match the lowercase `id` nested class that aapt generates, so these references probably fail to resolve. The fix is to spell it `R.id`. I keep the lookup order, the types and the break-on-first-missing logic exactly as they are.

Other binding classes have the same problem. Some go through fully qualified `R` classes such as `com.alvolor.brm.R`, `com.alvolor.brm.buyer.R` and `io.dcloud.base.R` (referenced once through an `id_2`). I fix those too, and I check for any remaining `R.Id` uses. There is no behaviour to test beyond compiling. A binding test could still confirm that `bind` throws naming `tv_color` when that view is absent.